WeChat replies to a payment or a login, but the app has no screen to receive these replies. A finished WeChat payment never brings up the success screen, and a WeChat login authorisation never reaches the login flow. Both answers should be received and passed on so each flow can finish.

Today the recharge and login tests skip WeChat entirely. The login test builds a WeChatLoginInfo by hand and posts EVENT_TYPE_WECHAT_LOGIN itself. The pay test has no WeChat case. Nothing in the wxapi package answers WeChat, so a real PayResp or SendAuth.Resp reaches no one. I want a small shared base activity with no layout that hands its intent to the WeChat SDK. On top of it sits a pay entry that forwards errCode to PayListenerUtils and then closes. A login entry exchanges the code for the unionid and openid, posts the event, and shows a toast when the user denies, cancels or hits an error. Driving these entry screens from the tests, rather than posting events directly, proves the real path.

This test checks that an empty PayResp, whose errCode defaults to zero, reaches the waiting PayActivity after buyPackage(1). The PayActivity must then start PaySuccessActivity with type 1 and finish itself. Non-zero error codes still need their own behaviour in PayActivity, which I should look at. The manifest probably also needs these activities registered and exported.